GalleryImageAdapter configures the shared ImageLoader twice in a row in its constructor, and it casts the result of getLayoutInflater() to LayoutInflater even though that is already the return type. The adapter should do the same work once, without the redundant call and cast.

The GalleryImageAdapter constructor calls ImageLoader.getInstance().init(config) twice in a row with the same config. The comment above the first call already explains that the shared singleton is configured each time an adapter is created, so the second call adds nothing. Also, in getView the value returned by ((Activity)mContext).getLayoutInflater() is cast to LayoutInflater, which is already its type. I drop the duplicate init and the needless cast. The cast to Activity stays, since the context still has to be an Activity.

Per adapter, the loader now gets initialised once. Whether a repeated init with the same config has any side effect depends on ImageLoader, and I haven't checked, but one call matches the stated intent. Inflation is unchanged: getView still inflates a new tile on every call and does not reuse convertView. This is part of a wider tidy-up of redundant locals in the fragments, so no behaviour change is expected. A check only needs to confirm that gallery tiles still load their images.